The checkout test for job 5 covers the lock on sale: it is refused until an address exists, and then ordered once one is added. It does not cover the other case. If the buyer picks a delivery address in a city where the lock is not sold, the purchase should be refused with the app's message "抱歉，您当前选择的城市暂时不支持购买哦!", and no payment screen should open. Picking an address in a city where it is sold should then let the order go through. The test should cover this so the per-city restriction cannot break unnoticed.

Today the lock part of the test goes like this. It clicks through to the add-address screen and posts one address, 李四 in 东莞市, through `Shop.post("useraddress", ...)`. It feeds back a result and waits for the `addresscount` field on the lock screen to reach 1. It then follows into `ShoppingOrderActivity`, checks "3人成团" and that 李四 is shown, and presses pay. That reaches `CashierActivity`, and the group list later shows "差2人". The only address is in a city where the lock is sold, so nothing ever exercises the refusal path.

To exercise it I need a second address in a city where the lock isn't sold. I'll post 王五 in 上海市 right after 李四. The first address stays the default, so the order screen still opens on 李四 and the existing assertion holds. The count to wait for becomes 2 instead of 1.

I want the wrong city to reach the order screen the way a user picks it. Handing the order screen a made-up result intent would be simpler, but it would not show that the list's result carries what the order screen needs. So the test clicks `txt_location` and keeps the intent from `peekNextStartedActivityForResult`. It then follows into `ReceiveAddAddressActivity`, waits for `delivery_list` to hold two entries, and clicks the second. That activity's own result intent goes back into the order screen. After that, the name should read 王五.

The refusal probably appears twice: once when the unsupported address is chosen, and again when pay is pressed. I'll wait for it, dismiss it, press `give_money_click`, and wait for it again. On the second one I check the text in `R.id.message` against the exact message. Then I assert that no activity was started, so the refused order opens no cashier.

To spot the dialog I need care. `ShadowDialog.getLatestDialog()` can return an older dialog that is already closed, or a different kind. So a small helper counts it only when it is a `MesDialog` and still showing. Dismissing between the two checks means the second wait can't pass on the first dialog. This needs the `MesDialog` and `ReceiveAddAddressActivity` imports, and I should confirm that `Dialog` and `ShadowDialog` are already imported in this file.

Next the test goes back to the same list, clicks the first entry and returns that result. It waits for 李四 and idles the main looper before pressing pay, so any pending refusal or reload settles first. The existing cashier and "差2人" checks then run unchanged. This shows that switching back to a supported city clears the block rather than leaving the order stuck.

Outside the test, someone has to decide where "not sold in 上海市" comes from. Probably the test server's shop data or the order screen's city check has to recognise 上海市 as unsupported and 东莞市 as supported. That still needs a look, because the test depends on it. The class comment should also mention the refusal, so the job's description matches what the test covers.